The wallet and withdrawal screens have redundant `(String)` casts on `response` in their `StringCallback.onResponse` handlers. The parameter is already a `String`, so the casts only add noise and IDE warnings. They should go, with no change in behavior.

In this activity, three `onResponse(String response, int id)` callbacks each pass `(String) response` to a local `parseResponse(String json, int id)` or `parseResponse(String, int)` helper. The parameter is already declared as `String`, so the cast does nothing at compile time or at runtime. It probably dates from an older, untyped callback signature. I could suppress the warning instead, but dropping the cast is simpler and leaves the callback easier to read. Nothing else about overload resolution changes, because the argument type stays `String`.

The same pattern shows up in AccountTypeActivity, EmploymentSubsidiesActivity, MyPurseActivity, TakeMoneyRecordActivity, SpreadAwardActivity, TakeMoneyTypeActivity and TakeMoneyActivity, and some of those helpers go by different names: `parseRecord`, `handleResponse`, `parseDeleteResult`, `parseTypes`. I'll clean them all up together so the code stays consistent. No new test is needed. The check is that the project still compiles and that responses are handled exactly as before.